The camera's ShowDialog command only accepts the camera module's own action type and a click handler for that type. Because of this, the sheet dialog cannot take the generic recycler item and click data the shared dialog plugin works with. ShowDialog should carry those generic types so any list of items can be shown and clicks handled.

BaseCameraViewCommand.ShowDialog currently holds a List<CameraActionUiData> and a (CameraActionUiData) -> Unit click lambda. The fragment hands both straight to the dialog plugin, which it is switching to showItems. That plugin probably deals in the shared recycler types UiData and ClickData rather than anything camera-specific. I could map between the camera type and the generic one in the fragment, or wrap the lambda there. It is simpler to make the command carry UiData and ClickData directly. The fragment then stays a pass-through, and the command no longer depends on the camera's presentation data package. CameraActionUiData is still used elsewhere, for example by the helpdesk mapper.

Some things still need a look. Whoever builds ShowDialog, probably a view model, has to pass items that are UiData. Its click handler now receives ClickData, so it has to find the chosen action from that instead of getting it typed. The comment about lambdas making commands unequal still applies. A test should check that the command reaches showItems unchanged and that a click gets back to the handler.